Posting a love record is broken in two ways. With text but no photos, tapping send does nothing, and with neither text nor photo the "请输入关爱内容或选择关爱图片～" prompt never appears. Also, after one post with photos, a later photo post can go out before all its photos have uploaded. Text-only posts should go out at once, empty posts should be refused with the prompt, and each photo post should wait for all of its own uploads.

The send handler treats "no photos" as `photoGridView.getPhotos()` being null. The photo grid probably always hands back a list, which is empty when nothing is picked, so the empty-post check never fires. The `!= null` test then sends every post, including text-only ones, into the upload branch. There the loop over the photos runs zero times, so no upload callback ever reaches the code that posts, and nothing happens. I am switching both conditions to `isEmpty()`, which is what the code means. That lets empty posts hit the toast and lets text-only posts drop to the path that posts the text at once, which is probably the else branch. I still need to confirm that `getPhotos()` can never return null, since `isEmpty()` would throw on it.

The second fault is `keyMap`. Each upload callback puts `path → qiNiuKey` into it and compares its size to decide when every photo is done. It is never cleared between attempts, so keys left from an earlier post make the size check pass too early. I will clear it next to `imageEntityList.clear()` when a photo attempt starts, rather than after a successful send, so that a cancelled or failed attempt cannot leave stale keys either. Tests should cover three cases: a text-only post reaches the server; an empty post shows the toast and sends nothing; and a second photo post, made after a first one, is sent only once all of its own photos have keys.